The storage-permission result handlers in the album picker compare the request code against a hard-coded 36 instead of the code the permission helper actually sends. The helper's rationale checks also use misleading names like neverPromption and needRequestPermissions, which read as the opposite of what they hold. Handlers should stay in sync with the helper, and the names should say what they mean.

PreviewFragment.onRequestPermissionsResult acts only when requestCode equals the literal 36, and AgencyFragment does the same. PermissionHelper calls fragment.requestPermissions(permissions, REQUEST_CODE). So the handlers only work as long as REQUEST_CODE happens to be 36. I'll compare against PermissionHelper.REQUEST_CODE everywhere, and AgencyFragment needs an import of PermissionHelper for that. Other fragments that handle this result probably still carry the literal too, and I need to check them. I'm using the shared constant rather than a per-fragment constant, because the helper decides which code gets sent.

The result of shouldShowRequestPermissionRationale is stored in neverPromption, yet when it is true the code shows the rationale dialog. When it is false the user has ticked "don't ask again". I'll rename it canShowRationale. In PermissionHelper, the read and write results become showReadRationale and showWriteRationale.

Behavior doesn't change otherwise. The grantResults checks, including the index-1 access, stay as they are. A test should confirm that a result with PermissionHelper.REQUEST_CODE reaches the grant path, and that the rationale dialog appears only when the write rationale flag is true.